Editing or deleting a task in the practice-plan task list sometimes changes the wrong row. Newly added tasks all carry chooseTaskId "0", so an edit hits every added task or whichever matches first. Only the row the user tapped should change.

Right now updateTaskList walks taskList and matches entries by chooseTaskId. For a delete it removes the first match. For a rename it replaces the name of the match, and since the loop keeps going, probably of every other match too. Tasks the user adds locally all share chooseTaskId "0", so the id cannot tell them apart. Editing one added task renames all of them, and deleting one may remove a different one.

Matching on some other field, such as the name, would have the same collision problem. So I'll remember which object was tapped and compare by reference. The click listener sets a new field, editedTask, on the activity before it starts EditPlanTaskActivity, and updateTaskList compares each entry with == against that object. I can't reuse the Task that comes back from the editor for this, because it has been through the intent and is a different instance. It still supplies the new name. If editedTask is null or stale, nothing matches and the list is left alone, which is the right failure mode.

WeeklyDetailActivity.updateTaskValue has the same taskId "0" collision, so it gets the same treatment and takes the edited WeeklyTask instead of an id. Its callers need to pass that object.

A test should add two tasks, edit the second, and check that only the second changes. A second test should do the same for delete.